When building the framebuffer-backed texture throws partway through, for example on a GL error during setup, the GL objects already created are leaked. Only the incomplete-status path cleans up today. Any failure during construction should release everything created so far before the exception propagates, so repeated failures don't exhaust GL resources.

Today the FrameBufferTexture constructor calls makeFrameBuffers(w, h) and only checks the returned status. If that status is not GL_FRAMEBUFFER_COMPLETE, it calls freeBuffers(), then GlUtils.checkGlError(), and then throws. The comment says every object is deleted before the throw on an incomplete framebuffer, which is only the status path. If makeFrameBuffers itself throws a RuntimeException, probably from an error check inside it, the constructor exits without calling freeBuffers. No object exists for the caller to clean up, so the texture, framebuffer and depth renderbuffer handles are orphaned.

I'll wrap the call in a try that catches RuntimeException, calls freeBuffers(), and rethrows the same exception. Rethrowing unchanged keeps the caller's message and type. I also need to update the comment. freeBuffers has to tolerate handles that were never created. I still need to check that it skips unset ids, or that deleting them is harmless. A test should force a failure in the middle of makeFrameBuffers and confirm both that no handles remain and that the original exception comes through.